The quality-choice click listener, DialogActionClickListener2, no longer builds. Other classes it depends on now have different names and packages: the episode, movie and series callbacks, the adapters, the ad source, the bundle and intent helpers, and the stream source type. Some fields it reads have moved or been renamed too, such as the user agent and the settings or API client. The listener needs to point at the current types and field paths so the project compiles again. Each dialog option must keep opening the same episode, movie or external player as it does today.

Today DialogActionClickListener2 chooses a branch from an action code set when it is built. Each branch casts `target` and `item` to a specific callback or model type, reads a `QualityOption` URL, hands it to an `AppUtils` launcher or builds a VLC intent, and then hides the dialog once the launch succeeds. The branch logic is fine. What has gone stale is the set of names it refers to. `SerieEpisodeHandler`, `SerieAdapter`, `SerieLinkCallback`, `MovieLinkCallback`, `FirstEpisodeOptionCallback`, `FirstEpisodeLinkCallback`, `LatestEpisodeCallback`, `VideoLink`, `IntentHelper` and the older `BundleHelper` package have all been renamed in the neighbouring classes. `OptionClickListener`, `ChoiceClickListener` and `DialogButtonClickListener` already import `app.support.BundleHelper`, `app.util.IntentExtras`, `streams.StreamSource`, `ads.AdSource`, `SerieQualitiesCallback`, `CastQualityCallback` and `QualityCallback`. This class has to match them.

I will map each branch to its new owner type. Action 7 and its constructor take a `SerieQualitiesCallback` and an `AdSource`. The default branch casts to `AltStreamOptionsCallback`, action 8 to `SourceResultCallback`, action 4 to `CastQualityCallback`, action 3 to `QualityCallback`, action 2 to `StreamOptionsCallback`, and action 5 to `MediaStreamAdapter.StreamViewHolder.StreamLinkObserver`. Actions 1 and 6 both become `MediaListAdapter.DetailsScreen.SeasonQualityCallback`. The fallthrough VLC path casts to `EpisodeListHolder` instead of `AnimeActivity`. This matches how `OptionClickListener` already treats action 0. The video entries read from `media.getVideos()` become `StreamSource`.

Field paths change as well, not just type names. `parent` becomes `owner` in the default and action-8 callbacks. Action 7 reaches the activity through `handler.handler.outer`. Actions 3 and 4 go through `presenter.outer` and read `settings` instead of `settingsManager`. Action 2 passes `holder.this$0.apiClient`. The chained `this$1`/`this$0` names are unclear, but they are what the callbacks expose, so I keep them where they still resolve.

In action 8 the object handed to `openMovie` is now a `client.ApiClient`, not a `SettingsManager`. I need to check that the `AppUtils.openMovie` overload accepts it. Action 5 still reads a `SettingsManager` through `callback.this$1.this$0.settingsManager`, so that branch keeps its type. I will check that each `AppUtils` signature still lines up with what its branch passes.

The VLC branch no longer has a direct `userAgent` field to read. I will take the agent from `target.parent.outer.settingsManager.getSettings().getUserAgent()`, the same way `OptionClickListener` does for the MX Player path. `IntentHelper.putExtraAndNewBundle` becomes `IntentExtras.putExtraWithBundle`. Both `startActivity` calls, the player launch and the market fallback, go through `target.parent.outer`. I could have added a stored user-agent field on the holder to keep the old access shape. Reading it from settings matches the sibling listener and avoids a second copy that could drift. The header bundle still goes under both the `HTTP_HEADERS` extra and `headers`. The dialog is still hidden only after the player starts.

I am keeping each branch's control flow exactly as it is. This is a type and path alignment, and I am not reworking which episode or URL any branch picks. The rest of the project needs a look to confirm that every caller constructing this listener passes the new types. That matters most for the action-7 constructor, whose parameter types change. Tests should check that each action code casts without a `ClassCastException` when given the new callback types. They should check that the VLC intent carries the user agent from settings under both header keys, with package `org.videolan.vlc`. They should also check that the market intent is started when VLC is missing.